The skin instance viewer test for Arthur Green (client 201) does not reliably check that his seeded pressure sore is listed. The viewer shows a body map first, and the instance list sits below it, so waiting for "Left heel" on screen can fail or pass by chance. The test also prints the whole screen to stdout as leftover debugging. It should confirm that the left-heel instance appears with its reference SK-700, which protects the skin button's main purpose.

Right now the test starts SkinInstanceViewerIntent for client 201, waits for SkinInstanceViewerActivity, then polls host.screen() for "Left heel" and prints the screen with System.out. The layout puts the body map first and the instances below it in the RecyclerView skin_instance_status_list. Items that are off screen are probably never bound or drawn, so the text check can miss them. I could make the window taller or read the adapter's data directly. Neither matches what a user does, which is scroll down. So inside the waitFor predicate I scroll the list to its last item, getItemCount() minus one, and then check the screen. Doing the scroll on every poll matters: the adapter likely fills in after the backend responds, so one scroll made too early would land on an empty or partial list.

I also drop the println and check for "SK-700" as well as "Left heel", so the test ties the row to the seeded instance and not just to the body-map label. The class doc should say what is now checked. I import R, InstanceTimelineActivity and InstanceTimelineIntent alongside the new instance-timeline test. A separate class opens instance 700 directly, because each JVM allows one sign-in.